Across the SDK, Apollo's Optional type is imported under the alias U_2. As a result, call sites read as U_2.presentIfNotNull(...) and generated operation classes declare fields like U_2<String?> = U_2.Absent. The alias says nothing about what the type is, and it makes the folder, media, user and powered-by services harder to read and review. Anyone who knows Apollo has to hunt for the import to understand the code. The code should refer to Optional by its real name everywhere. Behaviour must stay exactly the same.

In FolderService, the import of com.apollographql.apollo3.api.Optional is aliased to U_2. Every nullable argument except updateFolder's folderId goes through U_2.presentIfNotNull before it reaches GetFoldersQuery, CreateFolderMutation or UpdateFolderMutation. The generated mutation classes use the same alias in their constructor signatures and defaults, and MediaService, the createComplaint extension and SYPoweredByModuleAPI do the same. Nothing depends on the alias name. It is only a local rename, so dropping it and writing Optional is purely mechanical and changes no types or runtime behaviour. I prefer that to inventing another, more readable alias, because Optional is the name Apollo users already know and nothing in these files clashes with it.

The edge I need to watch is name collisions. Each file that loses the alias must not also import or define another Optional, such as java.util.Optional. If one does, the plain import would become ambiguous, and that file would need a different treatment. The remaining files that use U_2 still need a look so that none is left half-converted. Comments mention the alias too. One in deleteFolder says folderId is passed without U_2.a, and KDoc in the generated classes refers to U_2.a_2. Those should name Optional so they stay consistent, even though the member names after the dot remain unclear to me and I'm leaving them as they are. The JsonWriter alias g_2 in the generated files is a separate matter and stays untouched here.

No behaviour changes, so the compiler is the main check: every converted file must build without unresolved references. A test around getFolders or createFolder should still show that null arguments go out as Absent and non-null ones as Present. That confirms presentIfNotNull is still the Apollo function being called.